The puzzle image selection handler's debug logging casts list elements to String before concatenating them, even though string concatenation already works on any object. Across the app, redundant casts and dead assignments like this clutter the code. They should go without changing behavior.

In PuzzleImageSelectHandler, when an image is picked, the handler puts the image name into the intent and prints a "Puzzle image:" log line. For local images it uses activity.imagePaths.get(position). Otherwise it uses activity.imageDir plus activity.bundledImageNames.get(position). The println calls cast each element to String, but string concatenation calls String.valueOf on any operand. The cast adds nothing to the printed text and only adds noise. The one difference is that a non-String element would throw ClassCastException under the cast, and without it the element would just print. Both lists are probably meant to hold strings, so the output should not change.

I'm leaving the casts inside putExtra alone. That method is overloaded, and the static type chooses which overload runs, so removing the cast could route the value to a different overload. The same cleanup goes into the related activity and view-model files: redundant findViewById and binding casts, throwaway assignments, and shadowing locals. No new test is needed. Existing behavior, including the log text, should stay the same.